The preferences factory on the lenses component reads its disposables and listener through provider fields on LensesComponentImpl that no longer line up with how that component exposes those bindings. It needs to use the component's current providers so lens preferences keep being built and stay tied to the component's lifetime.

Right now PreferencesProvider.invoke checks whether the CompositeDisposable from disposablesProvider is disposed and, if so, returns the Noop preferences. Otherwise it builds DefaultLensesPreferences with the Listener2 from listenerProvider and registers it with that same composite through CloseableConversions.addAllTo. LensesComponentImpl's bindings have been reorganized. Sibling factories such as RepositoryFactory now get the component's CompositeDisposable from constantProvider and call isDisposed on it. So this class has to follow. The listener probably comes from sharedProvider now, though I still need to confirm in LensesComponentImpl that sharedProvider returns a Listener2 and not some other shared object.

I am only swapping field names. The casts, the disposed check, the Noop fallback and the empty Disposable array stay as they are. Using constantProvider for both the check and the registration keeps the two in step, which matters. If the component is already disposed, we must still get Noop and not attach a new instance to a dead composite. A test should check two things: a disposed component yields Preferences.Noop, and a live one yields DefaultLensesPreferences that is added to the component's composite.